On the pending-order detail screen, tapping the sender or receiver phone number, or pressing accept or reject, can crash the app when the order details have not loaded yet or failed to load. These taps should do nothing until the order data is available.

Right now onClick for tv_ydxq_shfxx_phone and tv_ydxq_thfxx_phone calls rr.getTakeName() and rr.getExtractName() directly. doIt(state, tip), which posts ChangeDingDanZhuangTaiApi for accept (1) or reject (-1), probably reads fields from rr when building the request as well. rr is presumably filled in only after the detail request comes back. If the user taps before that, or the request fails, rr is still null and the tap throws a NullPointerException.

The smallest fix is an early return when rr is null, right at each use. Disabling the views until loading finishes would also work, but it means tracking the loading state and every failure path. Guarding inside doIt covers every accept/reject caller at once. A silent return is acceptable because nothing can be done without the data, though a toast could come later. Other uses of rr in this file still need a check. A test should tap each phone view and trigger doIt with rr null, and confirm there is no crash and no request is sent.